When the info or detailInfo endpoint of the after-sales telephone task detail controller is called with an id that has no matching record, the request breaks with a server error instead of a clear answer. The caller should get a normal failure result saying the data does not exist ("数据不存在"), so clients can handle missing records cleanly.

Both `info` and `detailInfo` load the entity with `afterSalesTelephoneTaskDetailService.getInfo(id)` and convert it with `JsonUtil.getJsonToBean` into an `AfterSalesTelephoneTaskDetailInfoVO`. When the id matches nothing, the entity is probably null, and the conversion then probably yields a null VO. Each method goes on to fill fields on the VO: `info` fills the caller contact from `getTaskDetail`, and `detailInfo` fills display names. That dereference throws a NullPointerException, which surfaces as an unhandled error rather than a controlled response.

I'll check `vo` for null right after conversion and return `ActionResult.fail("数据不存在")` before any further lookups. Checking the VO rather than the entity also covers the case where conversion itself returns null. The check has to come before the extra service calls, so a missing record costs no further queries, and it has to go into both methods, since they share the same start. A test should call both endpoints with an unknown id and assert the fail result with that message and no exception. It should also confirm that an existing id still returns the populated VO.